The list adapters and view holders still import RecyclerHolder from the recycler package, and they cast a field named differ to ListDiffer. The shared adapter base now uses different names. Update AccountAdapter so it builds against that base and keeps its header, account and footer view types unchanged.

In AccountAdapter, the view-type method returns 2 for a footer once the position is greater than the size of the ListDiffer's item list. The header sits at 0 and the accounts fill 1..size. The code reads the list through a field called differ and imports RecyclerHolder from recycler. The base class and holder type are probably moving: the holder into app.ui.base, and the diffing list onto a field called data. The sibling adapters (CategoryAdapter, ChooserAdapter, BudgetAdapter) and many holders are taking the same import and field rename, so doing this file alone would not compile.

The fix is to swap the import and read ((ListDiffer) data).items. I am leaving the comparison logic alone, so the footer boundary stays exactly at position > size. BudgetAdapter needs this.data because a parameter there is also named data. Whatever else still references differ or recycler.RecyclerHolder needs a look. A test should check that with three accounts, position 4 gives view type 2 and positions 1–3 are still accounts.